The profile screen's user-info callback stores each server field in an activity field whose name says something else. The user name sits in `levelText`, the fire value in `avatarUrl`, the grade in `introText`, and so on. Anyone reading or changing the screen has to trust a warning comment to know what anything holds. The follow count and fan count also look crossed: each count is written into the view named for the other. I want the stored values named for what they hold, each count shown in its own view, and the callback on the current shared callback base class.

Right now `RepairUserInfoCallback.onBindData` copies nearly every getter of `UserInfoBean` into a field on `MyRepairActivity`, and most of the names mismatch. `nicknameText` gets the user id, `avatarUrl` the current fire, `coverUrl` the phone, and `repairTitle` the sex. `levelText` gets the name, `fansCountText` the signature, `focusCountText` the follow count, and `commentText` the fan count. `schoolGroupName` gets the constellation, `fireCount` the attestation, and `groupLeaderAvatar` the position. A comment admits to part of this. The views are then filled from those fields, so most binding lines read wrong even when they work.

Tracing the two counts shows a real display mix-up and not just bad naming. `getUser_focus()` ends up in `fansCountView`, under the 关注数 comment. `getUser_fans()` ends up in `focusCountView`, under 粉丝数. If the view names match the layout, each number appears in the other's slot. I'll route the follow count to `focusCountView` and the fan count to `fansCountView`. I'll also keep a follow-count field and a fan-count field on the activity. The layout probably deserves a quick check to confirm the two view ids sit under the right captions.

I could keep the old fields and only fix the comments, but that leaves the trap in place. Instead I'll rename the activity fields to match their content: `displayUserId`, `currentFire`, `userPhone`, `userSex`, `historyFire`, `userName`, `userSign`, `focusCount`, `fansCount`, `constellation`, `userCity`, `groupName` and `followState`. Some values are stored but nothing here reads them: attestation, QQ, Weibo and WeChat. I'll drop those assignments unless a search of `MyRepairActivity` turns up a reader. The grade is only used once, for `userLevelText.setViewMode`, so I'll pass `data.getUser_grade()` straight in and skip a field. `chatTargetHead` already holds the head image correctly, so it stays as is.

This touches more than this file. `MyRepairActivity` has to declare the new field names and lose the old ones. Whatever else reads them needs updating too, especially the focus/unfocus callbacks. Per the comment here, those callbacks set the state to 1 or 0, so they must now write `followState`. The base class also changes: this callback and `LiveListUserInfoCallback` both move from `HttpCallback` to `BaseDataCallback`. I need to confirm `BaseDataCallback` exposes the same constructor shape and `onBindData` hook, so the override still binds.

The behaviour around the edges should stay as it is. A group id of exactly "0" still means no school: the plain background, a hidden name, and `isHaveSchool` false. Any other value, null included, takes the else branch, and it now shows `groupName` there. An empty head URL still goes through the `TextUtils.isEmpty` guard to an empty URI. A `followState` of 0 shows the focus button, and anything else shows the already-focused image. Null counts or fire values will still render as "+null" or "火值：null" through string concatenation. I'm not changing that here.

A test should bind a `UserInfoBean` in which every field holds a distinct value, then check each view. The name view shows the name and the id view shows "(" + id + ")". The signature lands in `introTextView`, the constellation in `xinzuoText`, and "火值：" plus the current fire in `currentBalanceText`. The key assertions are that `focusCountView` shows "+" with the follow count and `fansCountView` shows "+" with the fan count. The test should also cover group id "0" against a real id, and state 0 against 1.